On the beauty camera screen, three things go wrong. A preview restart that was scheduled after an event can still fire after the user has left the screen. When beauty processing fails on a frame, the output has no valid image. When one of the style options is chosen, the previous filter look stays stacked on top of it.

The screen should fail gracefully and apply styles cleanly:
- No preview restart once the activity is finishing.
- A frame whose processing fails still shows the original camera image.
- Choosing a style starts from a neutral filter.

An event handler defers startPreview by 1000 ms through DelayUtils.runDelayed. Nothing checks whether the activity is still alive when that callback runs, so leaving the screen during that window can restart the camera on a dying activity. I'll guard the call with !isFinishing instead of trying to cancel the delayed task. DelayUtils probably has no cancel handle, so the guard is the smallest fix.

In the frame processor, the result of effectHelper.processFrame is copied into dstFrame only on success. On failure dstFrame is left as it is, so it probably carries no usable texture. I'll add an else branch that sets dstFrame.texture.textureId to srcFrame's id, so the camera image passes through unprocessed. I'll also fix the stale comment, which still says processTexture.

In the value-setting method, types 1–17 index effectParamNames. For types 21 to 30, I reset the "style_makeup/baicha" style on "Filter_ALL" to 0 before the when block runs, so a newly chosen style doesn't stack on the last one. I haven't checked whether that path name matches the real resource, so it needs a look. Types 18–20 are untouched.

Tests should cover three things:
- A delayed restart after finish() does not call startPreview.
- A failing processFrame yields the source texture id.
- Each of types 21 and 30 triggers the zero-intensity reset while type 17 does not.